Starting the card engine is broken. The start task still uses the old engine's lock, flags, layout calls and animation list, and it imports the animation type from its old package. The game or restored state already exists when the task runs, so starting must not deal a new game. It should set up the board from the known view size, card images and background. A first start should tell listeners to resume. A later start should only refresh.

Today the task locks `engine.lock`, prepares the engine, lays out the piles and checks `engine.started`. If the engine has not started yet, it calls `newGame()`, sets `started` (then checks it again, which is redundant) and starts each entry in `engine.animations`. It sets `ready` last. None of this matches the engine as it now is. The shared lock is `stateLock`. `CardAnimation` lives in `app.game` and is called through listener callbacks such as `onResume2`. The game is created or restored before the task runs, so dealing here would throw that game away. I am rewriting the task around that order. First spacing and the display matrix, then `CardGameEngine.loadCardImages`, then `onStateRestored(engine.dealer)`. I read `enabled` before setting it, mark the engine as needing restore (the flag `GameLoop` now checks before it advances queued moves), and call `resetState`. The refresh branch uses `destroy()`, the same call `EngineRefreshTask` now pairs with `onStateRestored`. The name is odd for a refresh, and I need to confirm in the engine that it only redraws.

The main edge case is running the task twice. The second run must refresh without calling `onResume2` again. Anything that used to read `ready` or `started` needs a look, because neither is set here any more. A test should start the engine through `EngineStartTask` and expect exactly one "resume" event. It should also check that the dealt cards are kept and that the game loop then moves cards.